The voice XML download manager reports download status to its handler with a hard-coded message type of 1282. It should use the project's named callback type for download events instead. That keeps these messages tied to the shared definition and stops them from silently drifting if that value ever changes.

The voice XML manager checks `updateType`. When it is 1 it calls `downloadFile()`. When it is 2 it posts `obtainMessage(1282, 1, 4)` to `m_Hander`. Any other value, and the case where the outer condition fails, post `obtainMessage(1282, 3, 4)`. The literal 1282 is a magic number. It is probably meant to match the download callback type that `VNInterface` defines as `NAVI_CB_TYPE_DOWNlOAD`, but nothing in this file says so. I'll import `com.evleria.navi.VNInterface` and replace each of the three literals with that constant. I'll keep the odd lowercase "l" in the name, since callers must use the name exactly as declared.

I'm leaving `arg1` (1 and 3) and `arg2` (4) unchanged, because the receiver's meaning for them isn't defined here and renaming them is out of scope. I still need to confirm that `NAVI_CB_TYPE_DOWNlOAD` really equals 1282. If it doesn't, this stops being a pure refactor and would change which handler branch runs. A test should pin down that each branch posts a message whose `what` equals the constant, with the same `arg1` and `arg2` as before.